Click handling in the album media list, and in many other adapters and dialogs, is wired with ad-hoc inline lambdas. Each one routes and tracks taps in its own way. Taps on the media item's select button should go through the app's single shared click-dispatch path, like the other screens being moved over, so routing is uniform.

Today, each time MediaListAdapter2 binds a row, it sets a fresh lambda on btnCheck that calls onCheckClick(itemData). The button shows only when the item is unchecked, because checked items show ivTagFree instead. The same pattern appears across the other dialogs and adapters being converted. Some of those lambdas call SensorsDataAutoTrackHelper.trackViewOnClick and some do not. I am replacing the lambda with the shared dispatcher in app.ui.click2, constructed with this@MediaListAdapter2 and itemData. That keeps the per-bind item capture but sends the tap through one place instead of an anonymous class per call site.

The dispatcher has to recognise the adapter-plus-item pair and call onCheckClick with that exact item. I need to check that it has a matching case and that onCheckClick is reachable from it, since it may be private. RecordTagItemBinder needed a similar visibility change for onTagClick. Rebinding still replaces the listener, so recycled rows never fire with a stale item. A test should tap btnCheck on an unchecked row and assert that onCheckClick receives that row's item once.